BaseDialogFragment keeps its subscriptions behind unclear short names such as m7.h_2, m7.i_2.a, y7.l_2, x7.a_2 and the one-letter calls a, e and c. It is hard to tell that the field is a lazily created CompositeDisposable that gets added to and disposed. The class should use the standard Kotlin lazy and function types and the normal RxJava method names, with behaviour unchanged and matching BaseFragment.

Right now the disposables field is built through m7.i_2.a from a BusFactory that extends y7.l_2 and implements x7.a_2. BusFactory returns a fresh CompositeDisposable from a method called c. addSubscription calls a on it, and onDestroy calls e after super.onDestroy. Judging from how it is used, this is a lazy holder, a factory function, add and dispose. The names give none of that away. I'll declare the field as kotlin.Lazy built with kotlin.LazyKt.lazy. BusFactory becomes a kotlin.jvm.internal.Lambda<CompositeDisposable> implementing Function0, with c renamed to invoke, and the calls become add and dispose. I'm keeping the singleton factory and lazy creation instead of building the CompositeDisposable eagerly, because BaseFragment gets the same treatment and the two should stay parallel.

The null check in addSubscription stays. Calling dispose in onDestroy still creates the holder on first access if nothing was ever subscribed, which is harmless. Once disposed, the holder rejects anything added later, so subscriptions made after destroy won't leak. The imports for kotlin.Lazy and Function0 need checking. A test should confirm that a subscription added through addSubscription is disposed after onDestroy, and that a null subscription is ignored.